When PopGreetIndex is built without a menu list, the popup skips its transparent background, outside-tap dismissal, animation and touch-slop setup. Filling the menu later through setMenuList does not restore them, so that popup behaves differently from one built with a list. Separately, building the menu again stacks extra spacing, and the gaps between items grow. Both kinds of popup should behave the same, and spacing should stay constant.

Right now the constructor returns early when menuList is null. The early return sits before setBackgroundDrawable, setOutsideTouchable, the animation and touchSlop setup. A popup created with a null list keeps none of those, even after setMenuList fills it later. The existing comment even admits this. The fix is to run initMenuList only when the list is non-null and let the constructor always go on to the window setup. I prefer that to copying the window setup into setMenuList, which would duplicate code and split the setup across two places.

Once a null-list popup can be filled later, initMenuList is likely to run more than once on the same RecyclerView. Each call adds a new PosterMenuDecoration, and the offsets accumulate. Setting a fresh layout manager and adapter each time is harmless because those are replaced, not stacked. Only the decoration stacks, so I guard it by checking getItemDecorationCount() == 0. This assumes nothing else adds decorations to rvPosterMenu, which is probably true but worth a glance. I also need to update both comments. A test should pin two things down. First, a window built with null and filled later is outside-touchable and has a background. Second, calling setMenuList twice leaves exactly one item decoration.